The rocker's size level is worked out differently from every other key type. It has no +1 offset, so a rocker at minimum width gets level 0 and only reaches 1 through the final clamp. Rocker widths therefore map to levels one step lower than equivalent keys. The rocker's level should follow the same 1-based scheme as the other branches.

In the rocker branch, levelMode is computed as (mWidth - mRockerMinSize) / (2 * mRockerStep) with no +1. The existing comment says the other branches add 1, so a rocker at minimum width starts at level 0. The later clamp to 1..10 hides that case by turning 0 into 1. It does nothing for larger widths: every rocker width past the first step is reported one level lower than the same relative width on another key type. Its top level also lands one bucket later. I'd rather fix the formula than add a special case to the clamp, because the clamp should only need to catch widths outside the range when clamping was off.

I'll add the +1 and rewrite both comments so they no longer describe the rocker's 0. The clamp expression stays as it is. A test should check that a rocker at mRockerMinSize gets size level 1, and that each extra 2 * mRockerStep of width raises the level by one. It should also check that oversized widths still clamp to 10. Code that reads the rocker's saved keySizeLevel and inverts it back to a width probably needs a look, since existing layouts may shift by one.